The gallery screen that lists saved images and shows a native ad is very hard to maintain. Its ad-loading and ad-binding code goes through classes and methods with opaque names, such as single-letter calls and classes like `qa_2` and `r_2`. It also contains dead `if (false)` guards. Nobody can tell at a glance which call sets the listener, which sets the video options, or which getter returns the headline or the price. The ad code should read plainly, with meaningful names throughout. Ad behaviour must stay exactly the same, and the other screens that share this ad pattern should read the same way.

Right now the activity builds its native ad loader in `onCreate` through a chain of unclear names. `Q_2.a` checks that the context is not null. `uY.a.c.a(this, adUnitId, new ud())` produces a `BY` builder. The builder then receives a `za_2` wrapping the `NativeAdHolder`, a `wb.i_2` wrapping options built from `l_2` and `c_2`, and a `YX` wrapping the `AdListenerImpl`. `oa()` feeds a `Sa.c_2` loader, which finally calls `a(new d_2.a_2().a())`. Each registration sits in its own try block preceded by `if (false) { throw (RemoteException) null; }`, and failures are logged through `Q_2.d` or `Q_2.c`. `populateNativeAd` and `bindNativeAd` take a `j_2`, and `populateNativeAd` pulls a `k_2` controller via `h()` and reads assets through `a()` to `g()`.

The problem is readability, not behaviour. To change anything, someone has to work out what each letter method means. I want every call to carry its role in its name. The loader service gets `setNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `createLoader`, and the AdLoader gets `loadAd` with an `AdRequest.Builder`. The ad exposes `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The controller gets `setLifecycleCallbacks` and `hasVideoContent`. The logging helper distinguishes `logWarning` from `logError`, keeping the same split as today: warnings for the three registrations, error for the loader build.

I considered leaving the types alone and just adding comments, as the class comments already partly do. Comments drift, though, and the casts to `qa_2` and `r_2` with field access `.b` and `.c` would stay meaningless. Renaming the types so the fields read `images`, `icon` and `drawable` removes the need for those comments.

The `if (false)` throws are the delicate part. They probably exist so that each `catch (RemoteException e)` compiles even when the call inside does not declare the checked exception. If I drop them, the renamed builder methods and `createLoader` must themselves declare `RemoteException`, or the compiler will reject the catch blocks. That still needs a look in the loader service before I delete the guards. The order of registrations and the per-call try blocks stay as they are, so one failure still lets later ones run. A failed build still leaves `adLoader` null and skips loading.

The visible behaviour of `populateNativeAd` must not move. Media view or image view is chosen by the video check. A missing icon hides with GONE, while price, store, rating and advertiser use INVISIBLE. The cast to `NativeAdData` and the read of the first entry of `images` keep the same assumptions they have today; the rename does not touch them. The same import block and method bodies appear in the home screen, the PDF list screen and the other creation activity. Those need the identical renames, or the shared adapter types will no longer line up, and further screens using the pattern probably need it too.

A test should pin down a few things. Each setter on the loader service is called once, in the same order. A `RemoteException` from any setter is logged and does not stop the rest. A failure in `createLoader` means `loadAd` is never called. For binding, given an ad with video, the media view is set and the image view is GONE. Without video, the first image's drawable lands in the image view. A null icon hides the icon with GONE, and null price, store, rating or advertiser leave their views INVISIBLE.